The logout and drawer code in this presenter is very hard to read and maintain. Preference reads and writes go through a helper whose class and methods have one-letter names, the drawer is toggled with opaque methods like `f`, `b` and `g`, and the logout request uses an API method name that differs from the one used for the same call elsewhere. We want readable, consistent calls throughout, sharing naming with the other presenters, with no change in what the app does at logout or when the menu button is pressed.

Today the presenter reads ACCESS_TOKEN through `a_2.a(activity).a("ACCESS_TOKEN").a("Test").a()`, so a missing token falls back to "Test". It puts it into a Bearer header and posts a `TokenRequest` through `sendFcmToken`. On logout it gets a `a_2.b_2` editor for FCM_ACCESS_TOKEN, writes a single space, and finishes with `a()`. The home-button handler checks `drawer.f(Gravity.START)`, then calls `b()` to close or `g(Gravity.START)` to open. None of these names say what they do, and the same pattern is repeated in the session, e-top-up and token-helper classes. So I want one readable storage API and the real DrawerLayout methods everywhere at once.

I'm keeping every value exactly as it is: the "Test" default, the single space written to FCM_ACCESS_TOKEN rather than a removal (the token helper reads that key with a " " default, so a removal would probably behave the same, but I'd rather not change it), and `Gravity.START`. For the drawer I map the check to `isDrawerOpen`, the open to `openDrawer`, and the close to `closeDrawers`, since the session presenter already pairs `closeDrawers` with the same `f`/`g` calls. The API call becomes `unregisterToken`, the same name the other presenters use for their `sendToken`, `submitToken` and `sendFcmToken` calls. The service interface still needs a look to confirm that its declaration and parameters match.

The editor now ends with `apply()`. I need to check that the old finishing call also wrote asynchronously, because the login screen must see the cleared token. A test should check that an absent ACCESS_TOKEN yields "Test" in the Bearer header, that FCM_ACCESS_TOKEN reads " " after logout, and that the drawer opens when closed and closes when open.